Listing the device's contact accounts crashes when two or more raw contacts belong to an account that has a type but no name (or a name but no type), such as SIM contacts. Each such account should appear exactly once, with the missing part shown as the text "null", which is how the account lists already mark it.

GetAccountTypes reads the name and type straight from the cursor and stores them in the parallel lists as they are, nulls included. The first row of an account with a null name compares existing non-null entries against null. equalsIgnoreCase returns false, so that row is appended with a null name. On the next row of the same account, the loop calls equalsIgnoreCase on that stored null and throws. The existing comment even notes this. I could make the comparison null-safe and keep storing nulls, but the account lists probably read the text "null" as their marker. The stored entries should therefore be that text, not a real null.

So I'll convert both cursor values with String.valueOf. Once converted, they can never be null, so the both-null skip has to ask the cursor directly through isNull on columns 0 and 1. The stale comment goes, and the doc comment should state the "null" marker. A test should add two contacts with a null name and the type com.android.sim after the existing account. It should then check that the names come back as "o'neil@example.com" and "null", and the types as "com.google" and "com.android.sim".